Tapping a photo in the photo list should open the image details screen with that photo, but the photo is handed over in a way that probably breaks at runtime. The details screen needs to receive the selected photo reliably, from every screen.

When a photo item is clicked, PhotoAdapter builds an Intent for ImageDetailsActivity and puts the item under "IMAGE" with an explicit (Parcelable) cast on getItem(position). It then adds "mode_view" set to "mode_favorite" when the host activity is a SettingActivity. The cast compiles against any non-final class. If PhotoEntity does not actually implement Parcelable, the click probably fails with a ClassCastException before the details screen opens.

My fix is to make PhotoEntity itself parcelable (or at least serializable), so putExtra picks the right overload from the declared type and the cast goes away. I prefer this to keeping the cast, which hides the problem from the compiler. I still need to check that ImageDetailsActivity reads "IMAGE" with the matching getter, and that every field the details screen uses is written and read in the same order. A test should open the details screen from both the normal list and SettingActivity, and confirm the received photo matches the clicked one.